Some local variable names in the activities no longer fit what they hold. In the settings screen, the clear-cache confirmation keeps its `AlertDialog.Builder` in a variable called `alertDialog`, and the two language pickers build intents named `mIntent`. That prefix reads like a member field even though these are locals. Similar leftovers exist elsewhere, such as `intent2` and a `commentIntent` that opens the main or splash screen. I want these renamed so each name says what the object is. Behaviour must stay exactly the same. Misleading names make the handlers harder to read and review.

In the settings activity, the clear-cache button's click handler creates an `AlertDialog.Builder` and stores it in `alertDialog`. It then sets the title, message, positive and negative buttons on that variable and finally calls `create().show()` on it. The name is wrong: the object is a builder, and the actual dialog only exists once `create()` runs. The click handlers for the preferred-language and translation-language views each build an `Intent` called `mIntent` and pass it to `startActivityForResult` with their request codes. The `m` prefix usually marks a member field, so a reader may look for a field that does not exist.

I will rename the builder to `builder` and both intents to `intent`. Each of these variables lives only inside its own anonymous `onClick`, so plain names cannot collide. The inner `DialogInterface.OnClickListener` callbacks take a parameter called `dialog`, not `builder`, so the new name shadows nothing. I am choosing simple names over more descriptive ones such as `clearCacheBuilder`. Each scope holds only one such object, and the same style works in the other files: `OpenUriActivity` uses `intent` in each case block of its switch, and `Receiver` uses `mainIntent` and `splashIntent`. In `Receiver`, two distinct names are better than one shared name because they show which screen each notification opens.

The edge case is that every use of each variable is renamed. A missed reference would fail to compile rather than change behaviour quietly, because the old names would no longer resolve. The builder appears at its declaration, in three setter calls, in `setNegativeButton`, and in the final `create().show()`. Each intent appears twice. The string resources, request codes, target activities and listener bodies all stay untouched.

Since this is a pure rename, no new test logic is needed. Any existing tests of the settings screen should still pass. A quick manual check is enough: pressing clear cache still shows the confirmation with both buttons, and tapping each language row still opens the right picker activity. The other renamed files should get the same look, so that deep links and push notifications still open the intended screens.